The editorial screens pass the gallery's content type as bare integers: 0 for an article's gallery and 1 for a slideshow. The main activity also compares a rubrique's type against a literal 0. Nothing ties these numbers to their meaning, so a reader has to rely on comments, and a change to the encoding could silently open the wrong view. The values should be named so callers and readers agree on them.

Right now startGallery puts "typeContenu" = 0 into the intent for EditorialGalerieActivity. startDiaporama puts 1. EditorialMainActivity picks ChargementListeArticlesTask when rubrique.getTypeContenu() returns 0. Only comments say that 0 means article and 1 means slideshow. I'm replacing the literals with Rubrique.TYPE_ARTICLE and Rubrique.TYPE_DIAPORAMA. The type comes from Rubrique.getTypeContenu(), so the Rubrique model is the natural owner of the named values, and I can share them without adding a new enum. An enum would also mean changing the intent extra and the getter's int return type, which is more churn than I need. I'm adding the Rubrique import to AbstractEditorialActivity. The existing comment in startGallery still mentions 0 and 1, which is fine as long as the constants keep those values.

The constants must equal 0 and 1. If they don't, EditorialGalerieActivity will probably misread existing intents, and cached rubriques will route to the wrong loader. I still need to check how EditorialGalerieActivity reads "typeContenu", and replace any literal comparisons there too. A test should check that the article gallery intent carries the article value and the diaporama intent carries the slideshow value. It should also check that an article-type rubrique still selects ChargementListeArticlesTask.